The cart view model has fallen out of step with the shared base layer and utility helpers it relies on. Its calls into the request helper, response objects and number-parsing helpers still use the old forms, so it no longer builds alongside the other screens that have already moved over, such as the payment and notice pages. The cart, order confirmation and order submission flows must compile again and behave as they do now: the same loading indicators, the same success and failure handling, and the same price totals.

Right now CartViewModel reads `isSuccess` as a property on every response and passes the loading flag to `doRequest` under the name `isLoading`. In the grouped-goods cost calculation it calls `parseDoubleOrZero(...)` as a plain function around `sellingPrice`. Its LiveData holders `selectedGoods`, `cartGoods`, `goodsList` and `checkedGoods` carry `List<GoodsCart>`, and `buildCartParams` returns `List<SubmitOrderReq.CartParam?>?`. Other files being updated with this one call `it.isSuccess()` and pass `withLoading = ...` to `doRequest`, so the shared API has moved and this file has to follow.

The fix is mostly mechanical. Every `it.isSuccess` / `resp.isSuccess` becomes a call. Every named `isLoading =` argument on `doRequest` becomes `withLoading =`, keeping its current true or false so the spinner behaves the same. The call in the add-to-cart path passes `false` by position, so it needs no rename. The price sums change only in call form: `goodsCart?.sellingPrice.parseDoubleOrZero()` instead of wrapping the value. The receiver is nullable, so the extension presumably accepts null and returns zero just as the old function did, and the totals should come out identical. I'll check that extension's signature before relying on that.

The type changes take more thought. `carGoodsList` already hands its callback a `List<GoodsCart?>?`, and `buildCartParams` already takes `List<GoodsCart?>?`. So the nullable-element list is what really flows through the view model. I could cast or filter at each point where the LiveData is posted, but widening the LiveData element type to `GoodsCart?` matches the data as it arrives and avoids quietly dropping entries. The cost is that observers in the cart screens and adapters now see nullable items. Those probably need small `?.` adjustments, and they still need a look.

Two places do want non-null elements. `settleGoodsList` on the confirm-order wrapper probably takes `List<GoodsCart>?` now, so I assign `goods?.filterNotNull()` there. That strips null entries before the bean is posted to `confirmOrderBean`, which is harmless because a null item has nothing to show. `submitOrderReq.cartParams` probably became `MutableList<SubmitOrderReq.CartParam>?`, so `buildCartParams` should return that type. Its documented behaviour stays the same: it reuses and clears `cartParams` in place, and returns null when that list is null. Its body already skips null carts through `cart?.`, so nothing null should reach the result, but I'll confirm the list it builds is the same instance with non-null elements. One edge remains. `buildCartParams(goods)` still receives the unfiltered list, so a null entry is left out of the displayed settle list and ignored when the params are built, and the two stay consistent.

Beyond this file, the screens that observe these four LiveData fields need their lambdas checked for the nullable element type. Anything else that assigns `settleGoodsList` or `cartParams` has to agree with the new types as well.

For tests, the key thing to pin down is that behaviour is unchanged. A grouped cart with preferential types 1 or 2 and activity types 4 and 17 should give the same `costPrice` and `saveCost` as before, including a null or unparsable `sellingPrice` counting as zero. `confirmOrder` should post a bean whose settle list has no nulls, with `cartParams` built from the non-null carts. Each request should still pass the same loading flag: shown for confirm and submit, hidden for item-count updates, sync, goods lookup and delivery address queries. On failure, a toast should still show.